Count rows in a recycled list sometimes show the wrong divider. When a row that has displayed a long divider is reused for a model that wants a short divider, the divider keeps the long left margin, so short-divider rows randomly look like long-divider rows depending on scroll history. Each row should show the divider its model asks for every time it is bound: long rows get the long margin, and short rows get the same margin the layout gives them when first inflated.

Right now updateView only touches the divider's left margin when the model is non-null and isLongDivider() is true. In that case it lazily reads R.dimen.stat_row_break_margin_left_long into the static sLongDivMargin and writes it into the divider's MarginLayoutParams. The existing comment admits the gap: a row rebound to a short-divider model keeps whatever margin it already had. Since these views are recycled, a view that once held a long-divider model keeps the long margin for good.

The fix is to restore the short margin on the short path. I don't want to hard-code a short dimension, because the short value already lives in the layout XML. So in onFinishInflate, before any binding can change the params, I'll read the divider's leftMargin into a new instance field, mShortDivMargin, guarded by the same MarginLayoutParams instanceof check. It has to be per instance and not static like sLongDivMargin: it is captured from this view's own inflated params, so each row keeps its own inflated value. updateView then branches on isLongDivider(). The short branch assigns mShortDivMargin, and the long branch keeps the existing lazy static lookup.

Edge cases: a null model still leaves the margin alone, as it does now. If the params aren't margin params, both the capture and the assignment are skipped, so mShortDivMargin staying at 0 is harmless. I'm only setting the field, not calling requestLayout. The long path already works without one, and the rebind probably triggers layout anyway, but that is worth a check. A test should bind a view to a long-divider model, rebind it to a short one, and assert that leftMargin equals the inflated value. It should also cover short to long and check that sLongDivMargin is applied.